When a layout uses TabMenu without setting text_color1 or text_color2, the tab labels come out invisible instead of in the intended grey and dark grey. The fallback colours should be fully opaque so unstyled menus stay readable.

TabMenu reads its label colours from the styled attributes with typedArray.getColor. When the attribute is absent, the defaults are 0x777777 for unselected and 0x222222 for selected text. An Android colour int is ARGB, so those literals have an alpha byte of zero. Any menu that leaves text_color1 or text_color2 unset therefore draws fully transparent labels. The RGB parts are correct; only the alpha is missing. The fix is to write the defaults as 0xff777777 and 0xff222222. That keeps the same greys and makes them opaque.

The other reads in the constructor stay as they are. Explicitly set attributes are unaffected, because getColor returns the resolved colour and ignores the default. A test should inflate a TabMenu with no colour attributes and assert that a tab's text colour, both selected and unselected, has alpha 0xff and the expected RGB.